The static boolean array in MagicPlaneScreen that records plane state is called unlockedPlanes. A true entry actually means the plane is locked: it starts true for planes 1 to 3, dims the plane, disables the select buttons and gets cleared when a plane is earned or bought. Anyone reading the select screen, the save code or the tests has to invert the name in their head. The array's name should match its meaning, with no change in behaviour or saved data.

In this focus-change code, a true entry for the focused slot makes the center image visible, shows the slot's rank name as a tip, and disables and greys out both buttons. When the entry is false and GameProgress.isAboveThreshold is true, the tip shows the unlock price instead. The static initializer sets indexes 1 to 3 to true. MagicPlaneScreen.show() sets entries to false up to the threshold. The purchase path in GMessage sets index 3 to false. So the flag means "locked" everywhere, and only the name is wrong. I could keep the name and flip the meaning instead. That would mean inverting the initializer, every condition, the two GMessage writes and the tests. It would also change what GameProgress writes to and reads from saves, since it stores these booleans one by one in order. Existing saves would then load with every plane's state reversed. Renaming to lockedPlanes keeps every value, condition and saved byte the same.

Every reference has to move in the same step, because a missed one will not compile. That covers MagicPlaneScreen, PlaneSelectScreen, PlaneUnlockListener, RemainingSlotsAction, GameProgress load and save, GMessage, ScreensTest and AssetsTest. I should also search the rest of the project for any other uses. Comments that name the array need updating too, including the one here about the badge price. The existing tests should pass unchanged apart from the name. The AssetsTest check that buying PP_MAGICPLANE leaves index 3 false is the one I rely on to confirm the purchase path still works.